Two getters in DeviceConfig, getStatusBarHeight and getCarrierName, each store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. They should return the value directly, with behaviour unchanged.

Right now getStatusBarHeight reads the "statusBarHeight" int from SharedPreferenceUtil.getIntValue, with DallarelApplication.getInstance() as context and 0 as the default. It puts the result in statusBarHeight and returns it. getCarrierName fetches the TelephonyManager from the TELEPHONY_SERVICE system service, puts getNetworkOperatorName() in carrierName and returns it. Neither local is used for anything else, so each is just a temporary that a linter would report as "assign then immediately return."

I'll fold each call into its return statement. The calls, their arguments and their order stay exactly as they are, so the results don't change. That includes the 0 fallback the Javadoc promises before initStatusBarHeight stores a value, and a null manager would still throw in the same place. Callers and other files need nothing. I could add null handling or caching, but that would change behaviour and go beyond this cleanup. A simple check is enough to confirm it: getStatusBarHeight still returns 0 when nothing is stored and the saved value once one is.